The Dagger factory that builds AntiphishingFlow is typed against two interfaces with unclear names, qi8 and ojg, rather than Dagger's own factory and provider types. Sibling factories use yet other names for the same roles. The factories should all implement Dagger's standard Factory and take standard Provider dependencies, so they read consistently and fit Dagger's usual wiring.

Right now AntiphishingPresenterFactory implements qi8<AntiphishingFlow>. Its two fields, antiphishingProvider and featureFlowBuilderProvider, are typed as raw ojg, and the static create takes ojg<FeatureFlowBuilder> and ojg<AntiphishingSettingsRepository>. These names say nothing about their role. The related factories are no better: three use TypedProvider, one InstanceFactory with InstanceProvider, one DependencyProvider. So each concept appears under three names. The fix is to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the dependencies, with the two imports added. I prefer this to picking one of the existing local names, because the class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and belongs with Dagger's own types.

I keep the structure otherwise. The fields stay raw, and create keeps its generic parameters. The constructor still takes featureFlowBuilderProvider before antiphishingProvider, which differs from the field order, as the existing comment notes, and create must still pass them in constructor order. The rest of the class, including get(), probably only needs Provider.get() to resolve and needs a look to confirm. The sibling factories and their callers need the same swap. A test should check that create stores each provider in the matching field despite the reversed order, and that the factory compiles as a Factory<AntiphishingFlow>.